The test for updating a rider's bikes from the account server triggers the update work by calling a helper directly. It does not show that loading the main screen schedules this work, or what happens when nobody is signed in. The test should exercise the real trigger and pin down both cases.

Right now theBikesAreUpdatedFromTheAccountServer signs in and then calls app.support.BikeScreens.enqueueUpdateBikesWork, passing it the WorkManagerImpl instance. The test therefore proves that UpdateBikesWorker succeeds once it is queued, but not that the app ever queues it. The doc comment ties the update to new firmware data, and that probably no longer describes the trigger. I want the test to rely on the main screen loading. So after signing in I finish the activity and call start() again, then wait for UPDATE_BIKES_WORKER to reach SUCCEEDED as the test already does.

Restarting the screen exposes an edge case. The very first start() runs before anyone is signed in, so the worker already runs once with no rider. The test should assert that this run ends FAILED before signIn. That pins down the signed-out behaviour and makes sure the first run doesn't quietly pass.

I'll rewrite the doc comment to describe both cases. The existing check on the getCustomerData request count stays the same.